Signing in with a Docomo account does not work. The Docomo connection screen has no way to reach Docomo's sign-in service, so the code exchange always fails. Docomo users should be able to sign in through Docomo's web page. The service's address should be a setting that the shipping build fills in, not a value written into the code.

Right now the app preferences hold endpoints such as webPortalUrl and s3Url as PreferenceObservable entries with defaults, but nothing holds where Docomo's OAuth service lives. As things stand, DocomoConnection's exchangeAuthCode simply calls onFailure. To wire up a real OAuth flow, the authorization, token and profile addresses need a base. I'll add a docomoAuthUrl string preference next to s3Url, defaulting to empty, because the Docomo client is not shipped yet. The build that does ship it sets the value. Putting the base in preferences rather than in a constant also lets a test point it at a local server.

With an empty default, the derived endpoints would be bare paths, so the Docomo button's visibility probably needs to follow whether this is set. That still needs a look. The OAuth config reads the value once, in a static initializer. A test therefore has to write docomoAuthUrl into the default shared preferences before that class loads. It should drive the whole web sign-in against a test server and check the resulting email and access token.